The timer helper in the data util package still calls RxJava through short, unclear names such as e_2, E, j0, u and G. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava 3 API. The timer should behave exactly as it does now, but read in plain Flowable terms.

TimerFlowable.startTimer sets running to true and cancelled to false. It then builds a periodic stream with e_2.E(period, unit). The stream continues while cancelled is false, drops ticks while running is false, and maps each remaining tick through addElapsed. The opaque names reveal nothing, and the other presenters and receivers are being moved to io.reactivex.rxjava3 types at the same time. So this file should use Flowable.interval, takeWhile, filter and map, and return Flowable<Long>. Keeping a local wrapper instead would leave two vocabularies side by side, so I'll use the library type directly.

The operator order must stay the same. The cancellation check ends the stream, while the running check only skips ticks, which is how pausing works. Callers of startTimer get the same Flowable type as before, now under its standard name. A test should show that paused ticks add no elapsed time and that cancelling completes the stream.